The app-driving harness's text:ID=VALUE step sets the whole value in a field at once. An app that reacts to each keystroke, such as live search, per-character validation or formatting watchers, never sees typing the way a user produces it. The step should enter the value one key at a time, letting the app respond after each key, so scripted runs behave like real input.

Today the "text" step finds the view by the part before '=' and calls setText with everything after it, or with an empty string when there is no '='. A text watcher then fires once with the finished value. Anything in the app that depends on intermediate states misbehaves or is never exercised. That includes debounced queries posted to the main looper, filters that update per character, and input masks. Pasting the whole string can't reproduce incremental typing.

I keep the field lookup and the cast to TextView. I clear the field with setText("") first, so the step still replaces existing content instead of adding to it. Then I append each character of the value. After every key I idle the main looper through shadowOf, so posted work runs between keystrokes the way it would for a real user. An empty value, or a missing '=', just leaves the field cleared. I also update the class doc to say the value is typed key by key. A test should drive a field with a TextWatcher and check that it saw each prefix in order, and that earlier content is gone.